When a user reorders channels and the save does not succeed, channel refreshing should always resume, whatever kind of failure occurred. Today the restart happens only inside particular failure handlers, so a failure outside those paths can leave the channel list no longer refreshing. On success nothing extra is wanted, because the view model already restarts refreshing itself.

In the observer on the LiveData from mViewModel.saveChannelSort, the SUCCESS branch posts EBChannelReOrder to the player. The NO_NETWORK, API_ERROR and TIMEOUT branches each call mViewModel.startChannelRefresh() before showing their dialog. Any status value that the when does not handle in one of those three branches never restarts refreshing, and each new failure branch has to remember to add the call itself. My guess is that refreshing is paused while the user drags channels, so a missed restart leaves the list stuck.

I am moving the restart out of the individual branches into one check ahead of the when: if the status is not SUCCESS, call startChannelRefresh. The dialogs stay where they are. SUCCESS is left out because the view model restarts refreshing after a good save, and a second start could double it. I still need to check the full set of Status values. If a LOADING-style value can reach this observer, the check would start refreshing too early. A test should confirm two things. Every non-success status restarts refreshing exactly once, and SUCCESS does not trigger a start from the fragment.